Some local variables in the utility helpers have names that say nothing about what they hold, such as a single-letter scanner and a vague "first step" string in the username check. I want them renamed to describe their contents, with no change in behaviour, so the helpers are easier to read and maintain.

In isValidUserName the filtered string is called first_step. It is the username with every character outside a-z, A-Z and 0-9 stripped out. The method returns true when that string equals the input and the input is at most 15 characters long. In the asset reader, the Scanner that wraps the InputStreamReader is called r. It reads the file line by line, appends each line plus '\n' to res, and is closed afterwards. An IOException returns s. Neither name tells a reader what the variable is. The same kind of cleanup is going on elsewhere, for example cont becoming activity and tmp becoming replacedTeam in the ladder code.

I am keeping this to a local rename, to allowedOnly and scanner. Both variables are method-local, so no callers need to change. I am deliberately not restructuring either method, because that would mix behaviour changes into what should be a pure readability pass. For testing, it is enough to confirm that valid and invalid usernames, including the 15-character boundary, give the same results, and that reading an asset returns the same text with trailing newlines.